The audio seek-bar listener keeps its end duration and end-duration text in shared mutable Ref holders (kotlin.jvm.internal.Ref). That depends on a Kotlin-internal class, and it makes the listener read whatever value was last written rather than a fixed one. It also requires a non-null attached fragment, even though callers may have none. The listener should take the end duration and text as plain values fixed when it is created, and accept a nullable fragment. The neighbouring audio and DLP callback classes are being cleaned up the same way.

Right now AudioSeekBarListener takes endDuration as a Ref.IntRef and endDurationText as a Ref.ObjectRef<String>. On progress callbacks it reads .element from them, reading the text only when not playing. It clamps progress with coerceAtMost against the end duration before formatting the elapsed label. When playback stops, it hands the text to resetAudioSeekbar. These holders come from kotlin.jvm.internal, which is not meant to be used directly, and they make the class harder to follow, since its values can change under it. The same pattern shows up in StartPlayingAudioCallBack and DlpClickableSpan, which are moving to plain fields too.

I'll change the listener to take an Int and a String and read them directly. The class doc will describe what the listener does instead of how the Refs behave. I'll also make attachedFragment nullable. StartPlayingAudioCallBack already hands resetAudioSeekbar a nullable fragment after its own change, so that parameter probably accepts null, but I still need to confirm it. At the call site in ChatAdapterMessageHandler, the listener is now built as AudioSeekBarListener with endDuration and endDurationText. Those locals probably need to be an Int and a String rather than Refs. I need to check that, and also check that no other caller still passes Ref holders.

The catch is that the listener now captures the values once, at construction. If anything used to update the Refs after the listener was created, such as the decryption callback writing the real duration, the listener will keep the old value. I need to verify that the call site computes endDuration before it builds the listener. A test should pin the clamping: progress 125 with endDuration 120 should format 120. It should also check that a non-playing progress event calls resetAudioSeekbar with the constructor's endDurationText, and that a null fragment is accepted.